In DiandeActivity's toolbar setup, the container holding the back button is named with a typo, `backLinearLayPout`, while its sibling container is `forwardLinearLayout`. The misspelling makes the code harder to read and search. It should be renamed to match the naming of the other button holders, with no change in behavior.

The back-button block builds a horizontal, centered LinearLayout with weight 1, so that each of the five holders gets an equal share of the toolbar width. It adds a `size`×`size` Button wired to `BackClickListener` and appends the holder to `linearLayout`. The local variable is spelled `backLinearLayPout`, with a stray capital P. The next block names its holder `forwardLinearLayout`, so the back holder stands out, and a search for the consistent name misses it. The fix is to rename the local to `backLinearLayout`.

The variable is local to this method. Every use sits within the few lines that set its layout params, orientation and gravity, add the button, and attach it to the toolbar. Those are the only places to update, and nothing outside the method can refer to it. I should still check that the new name doesn't clash with another local in the same scope. The compiler will catch a clash or a missed use. No test needs to pin anything down, because the toolbar's layout and click handling stay identical.